When body-measure records from the server are saved and one element in the JSON array is malformed, the returned "last synced" marker is wrong. It can point at a record that was never stored, or at a batch that was rolled back. The next sync then skips data. After a failure, the returned server time or server id should match what is actually in the database.

The first method walks the JSON array and updates lastServerTime as it reads each element, then writes rows such as the TimeLineIndex entry. If a JSONException happens partway through an element, lastServerTime may already hold that element's time even though its rows were never fully written, and that value is returned. I want to keep a snapshot that I update only at the end of each fully processed iteration, and restore it in the catch. Moving the assignment alone would depend on where in the loop the time is set. The snapshot stays correct wherever that happens. If the very first element fails, the method returns 0.

The second method is different. It works inside a transaction, and lastServerId is assigned before the insert runs. When a JSONException is thrown, the catch probably skips marking the transaction successful, so endTransaction rolls back the whole batch. Then no id in it is valid, not even one whose insert already ran. Resetting lastServerId to 0 in the catch is the honest value, and I'll fix the comment to match. I still need to check that callers treat 0 as "nothing stored, fetch again." A test should feed a malformed element in the middle of the array and check both return values against the rows actually in the database.